A test that taps a tab by its title text works only from inside VideoPlaybackTest, as a private helper. A new test needs to open the 小视频 tab of the video tab the same way a user would. Tests should share one way of tapping shown text, and it should fail clearly when the text is missing.

Today VideoPlaybackTest has a private tap(View, String). It walks the view tree, and at the first visible TextView whose text equals the given one it clicks that view, idles 1000 ms and returns true. It checks visibility only on the matching view itself, so it can still walk into hidden parents. It also ignores the result of performClick. The ShortVideoHomeTest case for the short-video tab needs the same step, so I am moving it into FrgPages as tap(Activity, String). It starts from the window's decor view and asserts "no <text> shown" when nothing matches. That is why callers no longer wrap it in assertTrue.

In the new walk I stop at any view that is not VISIBLE, so text under a hidden container never counts. I compare with contentEquals instead of calling toString, and I count a view as tapped only when performClick returns true. The idle stays at 1000 ms and runs once, after the whole search. VideoPlaybackTest then calls FrgPages.tap and drops its copy. The new test should pin down that tapping 小视频 brings up an SVideoHomeFrg that shows its tag 宝宝秀.